The Compose content lambdas, such as the max-follow alert title, implement the unclear `l20.p_2` interface and return `x10.i0_2.a`. Make them implement Kotlin's standard two-argument function type and return the standard unit value instead, so the code reads clearly and matches what Compose expects.

`AlertTitleLambda` extends `Lambda` and implements `p_2`, imported from `l20`. Its bridging `invoke(Object, Object)` casts the first argument to the composer type `l_2` and the second to a `Number` flags int, calls the typed `invoke`, and returns `i0_2.a`. Judging by their use, `p_2` probably plays the role of a two-argument function and `i0_2.a` the role of Unit, but the names hide that. Many sibling content lambdas use the same pair, including `CloseIconLambda`, `CancelIconContentLambda`, `ScaffoldContent` and `CarouselContent`, so I am changing them all to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`.

I am not adding a typed wrapper. Composable content parameters accept `Function2` directly, and `Lambda` already fits it. The typed `invoke(l_2, int)` and the casts stay as they are, and the composer types (`l_2`, `o_2`, `m2_2`) also stay. Before I remove the old names, I still need to search for any other code that checks for `p_2` or compares against `i0_2.a`. Tests should confirm that the bridge returns `Unit.INSTANCE` and that `INSTANCE` can be used as a `Function2`.